The media item type now lives in a different package and exposes its identifier as `id` and its stream address as `url`. The old names `mediaId` and `playUrl` are gone. The cover-check coroutine still keys its image request on the old field. It has to follow the new shape so the player code compiles again and covers stay tied to their cache entries.

In CheckCoverSuspend the coroutine builds an ImageRequest.ImageRequestBuilder from f1.mediaId. The comment there says this key is also the bitmap-cache key. The item type has dropped mediaId in favour of id, so this line no longer resolves. The cache-writing side, CoverReadySuspend, now calls bitmapCache.put with $item.id. If the request used any other key, a later lookup would probably miss the cover that was just stored. So I switch the builder to f1.id and keep the request key and cache key the same value. I don't keep an alias field or a conversion step: every other caller moves to the new names, and one field means one source of truth.

Other players of this type also need the same rename. ListenDurationTracker moves to the new import and sets playItem.id. PlayerStatsTracker reads id and url. Any other users of the type still need a look. A test should check that the key a cover is requested under matches the key it is cached under, so a loaded cover is found in the cache on the next lookup.